The trip history list decides whether a ride counts as completed or cancelled by comparing its status against bare numbers: 8 for completed, and 6 and 7 for the two cancellation cases. A comment has to explain what 6 and 7 mean. This is hard to read and can drift from the status codes the rest of the driver app uses. The adapter should use the app's shared, named ride-status definitions. Behaviour for riders should stay the same.

In `TripHistoryAdapter`'s bind logic, `completed` is true when `ride.getStatus() == 8`. It controls the visibility and text of `tvDuration` and `tvDistance`. `cancelled` is true for status 6 or 7 and controls the visibility of `tvRideStatus`. A comment is the only thing saying that 6 and 7 mean driver and rider cancellation. I want these checks to refer to the app's shared status constants in `com.zalvito.driver.utils.Utils` instead of literals. I'll use `STATUS_COMPLETED`, `STATUS_DRIVER_CANCELED` and `STATUS_RIDE_CANCELED`, which makes the comment unnecessary. I could add private constants inside the adapter, but that would only move the duplication. One definition, shared with the rest of the app, keeps the history screen in step with everywhere else that checks status.

The catch is that this is only a pure refactor if those constants really equal 8, 6 and 7. I still need to check their values in `Utils`, and check which one is the driver cancellation and which is the rider one. If the values differ, history rows would quietly stop showing duration and distance or the cancelled label. I'm leaving the rest of the binding alone, including `tvRideStatus` always getting `R.string.ride_cancelled` as its text. A test should bind rides with statuses 8, 6, 7 and some other value. It should assert that duration and distance are visible only for 8, and that the cancelled label is visible only for 6 and 7.